The language selection page of the first-launch flow has accumulated small readability problems. Some styling calls on the detail label and the action button are made twice in a row to no effect. The relative-layout rules for the progress bar, title label and action button pass a bare -1 where the platform's named value is meant. Elsewhere in the same flow, an API-level check uses a raw number, and a parameter carrying the device's language has unclear names. The aim is code whose intent reads clearly at a glance, with no change in what users see or how the page behaves.

The view setup in LanguagePage sets the detail label's text colour to 0xff414141 twice, one call straight after the other. It also sets the action button's typeface to AppFonts.primary twice, with the text-size call between them. The second call in each pair repeats the first, so I drop it. The layout code adds RelativeLayout rules such as CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal -1. That only works because -1 is what RelativeLayout.TRUE stands for, and a reader has to know that. Using RelativeLayout.TRUE keeps the same value and says what it means.

I keep this a pure cleanup and avoid restructuring, for example moving these views to an XML layout, since that would put behaviour at risk for no gain here. The same reasoning applies in other files of this flow. In PHFirstLaunchActivity the check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which has the same threshold and the same >= comparison. In LanguageAdapter the local device_com, which holds Locale.getDefault().getLanguage(), becomes deviceLanguage. In LanguageItem.bind the parameter neighbour gets the same name, since the adapter passes the device language into it. That parameter is only passed on to LanguageResources.getName, so renaming it touches nothing else inside the method. I should still search for any other callers of bind, though positional Java arguments are not affected by a parameter rename.

Nothing should change at runtime, so a test would pin down unchanged behaviour. With the layout rules in place, the progress bar stays centred, the title stays at the top and the button stays bottom-centred. The detail label keeps its colour and the button keeps its typeface. Each language card shows the language's own name and its name in the device language. A quick check on a pre-Lollipop emulator and a Lollipop-or-later one would confirm the transition branch still triggers as before.